The CCTV screen's retry button is wired to an older fragment shape. It reads the camera list through a lazy view-model field, calls a load method, and touches view ids that no longer exist. Retry should work against the current fragment and layout: refetch when no cameras are cached, otherwise show the cached cameras again.

The retry click listener casts its target to CCTVFragment. It checks `cctvList` on a `MiteRioViewModel` pulled from `viewModelLazy`. If that list is empty it calls `loadData()`. Otherwise it shows `contentLayout`, hides `errorView` and calls `showData()`. The fragment's binding now exposes `layoutContent` and `layoutState`, not those ids. The fragment also hands out its view model through `getViewModel()`, and the cameras sit in `getBannerList()`. So the listener no longer matches the fragment.

I keep the same two branches and the same visibility values of 0 and 8. I only change what they point to. With an empty banner list I call the fragment's `onNotSafe()` path, which probably triggers the fetch. With cached cameras I show `layoutContent`, hide `layoutState` and call `loadCctvStream()`. I still need to check that `onNotSafe` really starts a load on this fragment. The test that opens CCTV waits for `getBannerList()` to fill and checks that the please-choose-location text appears. A retry test could go alongside it, checking that the state layout hides and the content layout shows.